In the reply detail screen, the boolean field that decides whether the input dialog should open automatically is called `flag`. The name says nothing about its purpose, so readers must rely on the comment. Rename it so the code explains itself. Behaviour must not change.

Right now `onWindowFocusChanged` in `ReplyDetailAcvtivity` checks `!flag && !mIsOnlyLook`. If that holds, it calls `showInputWindow()` and then sets `flag` to true, so the input dialog opens by itself only the first time the window gains focus. The field's only job is to record that this automatic opening has happened. `flag` hides that, and the comment above the check has to explain it. I'm renaming it to `inputAutoShown`. That reads naturally in the condition and in the assignment, and it names the event being tracked, not some general state. I'll also update the comment so it uses the new name.

This is a pure rename. The condition, the call order and the `mIsOnlyLook` check stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the file for any other use of `flag` before changing it. A quick manual check should confirm that the dialog still opens once on first focus and never opens when only-look mode is set.